The season event banner view still gets its child views through Kotlin synthetic view accessors from the kotlin-android-extensions plugin. That plugin is deprecated, and the seasons screens are being moved off it. The banner should keep behaving exactly as it does now: the card, play button, completed label, coming-soon ribbon, countdown, badge images and text label all stay the same. The only difference is that the class no longer depends on the synthetic import.

Right now LorriVoBannerView inflates layout_season_event_banner into itself in init. The rest of the class reaches into that layout through the kotlinx.android.synthetic import for that layout, using names like card, cardContent, buttonPlay, lorriVoPlay, labelCompleted, comingSoonRibbon, startsInLabel, lorriVoTextLabel, lorriVoImage, countdown, and the three badge images. Once the synthetic import goes away, every one of those references stops compiling. The sibling season screens are getting the same migration to plain findViewById.

The least disruptive fix is a private property per view, with the same name as the synthetic one, backed by a getter that calls findViewById on the banner. The existing bodies then compile unchanged, and I don't have to touch the logic. ViewBinding is probably the nicer long-term tool, but it needs the build feature turned on and every usage rewritten. Caching the views in lateinit fields after inflate is another option, but getters keep the behaviour closest to the synthetics, which also resolved lazily. The synthetic cache only saved repeated lookups, which don't matter at this scale.

Types have to be narrow enough for each call site, because findViewById is generic. lorriVoTextLabel is a TextView, lorriVoImage and the badges are ImageViews, and countdown is CountdownView. Anything only used for visibility or clicks can stay a plain View. I need to check the actual usages to confirm no call site wants a narrower type, and that every id exists in the layout, since a wrong id only fails at runtime. The ImageView and TextView imports have to come in. A test should inflate the banner and check that the badges, countdown, completed and coming-soon states still render and toggle as before.